Reading the cached store setting in SkuMetadataManager goes through a general-purpose response converter and then an unchecked cast to StoreSettingResponse. A wrong payload type would only fail at that cast. The read should instead go through a converter that hands back a StoreSettingResponse directly. What the cached JSON parses into should stay the same.

Today the store-setting lookup returns null when the cached JSON is empty. Otherwise it calls ResponseConverter.getConverter().convert(json) and casts the result to StoreSettingResponse. The cast is there because that converter's return type is probably wider than StoreSettingResponse, so type-checking moves from compile time to run time. I plan to use ActivityCondition.converter() instead. I expect it is typed to produce a StoreSettingResponse, so the cast goes away. I still need to open ActivityCondition and check its declared return type. I also need to check that it parses the same JSON shape the old converter handled, or cached values written earlier could stop reading back.

The empty-string check stays as it is. Once this call site stops using the ResponseConverter import, I drop it. Then I want to search for any remaining callers of ResponseConverter before deciding whether it stays. A test should store a known store-setting JSON, read it back, and assert the fields match. It should also assert that an empty string still returns null.